The kind-2 branch of MultiViewAdapter's view creation inflates its layout through an unrelated ad-SDK helper, com.applovin.impl.mediation.ads.e_2.e, and looks up child views through util.ViewFinder. The adapter should rely on standard Android inflation and view-binding lookups, with no dependency on ad-library internals or the custom finder.

Right now, for kind 2, the adapter inflates layout 2131558685 by calling com.applovin.impl.mediation.ads.e_2.e with the parent and false. It then uses ViewFinder.findChild to check for a MaterialCardView (2131362086) and an ImageView (2131362409), casting each result. When both are found, it wraps them in ImageOnlyBinding inside a UrlImageViewHolder. That helper's name is unclear and belongs to an ad SDK, so the UI code depends on internals it should not touch. ViewFinder also duplicates what androidx already provides, and the file already imports ViewBindings.

I'll inflate with LayoutInflater.from(viewGroup.context).inflate(2131558685, viewGroup, false). I'll use ViewBindings.findChildViewById with typed generics, which also removes the nullable casts. The missingId bookkeeping and the null checks keep their current form. Then I'll drop the ViewFinder import. Other call sites of ViewFinder and of the helper probably still need a look. A test should inflate kind 2 and assert that it returns a UrlImageViewHolder, with attachToRoot false.